Many methods across the project print a randomly picked list item with the label "Random item from list: " by calling a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it adds the item to the builder and prints the result to the given stream. We want the helper to have a clear, descriptive name and every call site to use it. Printed output, arguments and behaviour should stay exactly as they are. This is purely about readability.

Each affected method follows the same pattern. It builds an ArrayList of words, sometimes adding extra words through helpers like ListUtils.addTwoAndNewRandom or addThreeAndNewRandom, and shuffles it with ListUtils.shuffle. It then stores System.out in a local PrintStream named out. Finally it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and out. The helper probably appends the item to the builder and prints the result to that stream. I still need to confirm that by reading its body before I settle on a name.

The problem is the name, not the behaviour. "a_2.A" gives no hint of its purpose. Because the same call is copied into this file ten times and into many other classes, every reader pays that cost again. A name that says the helper appends to the builder and then prints describes the whole contract, so I mean to rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the android.support.v4.media package so no call site has to change how it is qualified.

I considered two other approaches. The first is to inline the work at each call site, writing the append and the print directly. That spreads the same few operations across a dozen files and risks small differences, for example println against print, or a different separator. The second is to keep a_2.A as a thin alias that forwards to the new method. That leaves two names for one thing, and the unclear one would keep showing up in new code. A straight rename with the parameter list unchanged keeps every call site a one-token edit and leaves nothing ambiguous behind.

The edge cases come from the arguments passing through unchanged. pickRandom's result is still cast to String, so whatever the helper does with a null or unusual item stays the same, provided I move the body without editing it. Some callers pass System.out directly and one names its local s; neither matters, because the stream is just the third argument. I will keep the fully qualified form at the call sites rather than add imports, so the edit stays as small as possible.

Besides this file, the helper's own class has to be renamed. Every caller must be updated too, including the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, plus any others a search turns up. I will delete the old class outright rather than keep it around, so any call site I miss fails to compile instead of silently using a stale name. A project-wide search for "a_2" afterwards confirms nothing is left.

A test should pin down the contract the new name promises. It should pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a byte buffer. It should then assert that the captured text is the label followed by the item, with the same line ending the helper produces today. A second check could run one of the routines with System.out redirected and assert that the printed line starts with the label and ends with one of the list's words. Running the build with no remaining references to the old name is the other essential check.